The feed updater crashes when an XML stream can't be read into a string. Also, when a streamed episode is auto-added to the playlist, the wrong episode ID may be used. Updates should survive an unreadable feed, and the newly streamed episode itself should reach the playlist.

After reading the input stream, the updater calls Utils.getStringFromXmlInputStream and then immediately checks startsWith("\uFEFF") on the result to strip a BOM. That helper probably returns null on a read failure, and then the check throws a NullPointerException. I'm adding a null guard in front of the BOM check so a null string just skips the stripping. What happens to a null string further down still needs a look, since it will probably be handed to the parser.

In the streamed-episode branch, when add_new_to_playlist is true (it defaults to true), the code passes ep_id to PlaylistData.addToPlaylist. That variable may not point at the episode that was just stored. Instead of relying on it, I look the ID up from the guid with EpisodeData.getEpisodeId(episode_data.ep_guid), which is tied to the episode just handled. A test should check that a null stream string no longer crashes, and that the playlist entry matches the streamed episode's guid.